Playlist loading and expansion misbehave in three ways. When the loader itself fails without being cancelled, no status is set, so the UI never learns that loading failed. A cancel during expansion still falls through into the later handling instead of stopping there. And after a successful expansion, the audio service is told about the source playlist instead of the expanded result that becomes current. All three should report and act on the real outcome.

In loadPlaylist, when the loader returns null, the code only sets a status inside the branch for a non-null result (loaded or STALE). Then it returns early, which skips the catch-path setStatus(errorStatus). So a loader failure that is not a cancel leaves the status untouched, and the doc comment even admits it. I want a failure that is not a cancel to set ERROR_LOADING. I check playlistLoader.isCancelled() so a user cancel still sets no status here, which keeps the cancel case silent as before. I also narrow the doc comment so it no longer excuses loader failures.

In the intent handler, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but then it goes on into the checks below with playlist null. Returning right after the broadcast ends handling cleanly. This is safer than relying on the null checks further down to do nothing. I update the comment to match. Finally, in the success branch the variable expanded holds the source and playlist holds the expanded result. Yet AudioService.onPlaylistExpanded gets expanded, and the comment describes that mismatch. I pass playlist, so the service and the current playlist agree. Tests should pin down three things. A failing, uncancelled load yields ERROR_LOADING, and a cancelled one sets no status. A cancel during expansion sends exactly one error broadcast and no EXPANDED status. The service receives the expanded playlist.